H5Activity and its sibling screens refer to their views and layouts through an ad-hoc resource holder, AppResources3, while the binding helpers use custom ViewUtils and ViewClickListener classes. These screens should use the module's standard R resource class and Butter Knife's own binding utilities, so that bindings match the real generated IDs and stay consistent across the project.

Today H5Activity pulls every view ID and its layout from AppResources3. That covers the @BindView fields tv_title, webView, pb_loading and ll_net_error, the activity_h5 layout returned by getLayoutId, and the iv_close target of @OnClick. Its binding class resolves the same IDs through ViewUtils and wires the close button with a ViewClickListener. I want all of these pointing at R.id and R.layout instead. The generated binding should use butterknife.internal.Utils and DebouncingOnClickListener, which is what Butter Knife itself expects. GalleryActivity gets the same treatment, including its findViewById calls and the ID comparisons in onViewClicked. ConnectionFragment drops R2 in favour of R and swaps BmrProvider for BleClientProvider.

I could keep AppResources3 as an alias, but two parallel resource classes invite mismatched IDs, so I am replacing the references outright. Nothing else in the activity changes. The back and close behaviour in onBackClick stays as it is. Whether R can be used in annotations in this module (library modules usually need R2) still needs a look. A test should check that the activity inflates, that every bound field is non-null, and that tapping iv_close still calls onBackClick.